On the route details elevation plot, the vertical labels for points near the right edge, like the finish "Hala Gąsienicowa (1500 m)", are drawn beyond the grid's right edge and get cut off. Keep such labels readable and within the grid, still next to their marker line.

In AnnotatedGraphWidget the label is drawn after rotating the canvas 90 degrees about (x, gridRect.top), with the text at (x + gap, gridRect.top - gap). In that rotated frame the text runs down the line, starting gap below the grid's top. The baseline sits gap to the right of the line, and the glyphs, which grow toward negative y, reach about one ascent further right. For a point close to gridRect.right, such as the route's finish, that band crosses the grid's edge and gets clipped. The fix is not to move the point or shorten the label. It is to put the label on the other side of the line when it would not fit.

I take the glyph height as -textPaint.ascent(). If x + gap + height exceeds gridRect.right, I place the baseline at gridRect.top + gap + height, which puts the text just left of the line with its top gap away from it. Otherwise I keep -gap, so the label stays where it is today. Descent is ignored, which matches how the text sat before. The RouteDetailsTest check should be tightened. It should not only find the finish label in the drawn text, but also assert that its rotated y plus ascent is at or past the grid's top, so that the label lies inside the grid.